In the history screen's "more" filter panel, when a user searches for something with no match, the list empties. Clearing the search box must bring every option back, not leave the panel stuck empty. This needs a regression test so the behaviour cannot quietly break.

The history tests already build `HistoryActivity` with Robolectric for entId "ent1", appId "qj" and instanceId "i1", and wait until `listLayout` holds 3 entries. From there I can call `showFilter(null, null)` and find the `HistoryFilterFragment` in `inter_history_filter_panel`. Calling `openMoreFilter` on its first entry in `filters` should open the `FilterMoreFragment` in `inter_history_more_panel`. That fragment's `adapter` may be set up later, so I wait for it to be non-null before touching `searchView.editText`. The risky path is going from zero matches back to an empty query. A filter that narrows its working list in place, instead of re-filtering from the full set, would stay empty at that point.

The test types a string that matches nothing and expects `getItemCount()` to be 0. It then clears the text and expects the count to equal `allOptions.size()`. I compare against that field rather than a hard-coded number so the test does not depend on fixture data. Both assertions come right after `setText`, so the search listener probably filters synchronously. I still need to check that, or add a wait. I am only adding this test and not changing production code.